The home screen's naming is misleading. The class called HomePresenter only fetches banner, menu and home page data, while the real presenter is HomePresenter2. The contract method getModel() actually returns the banner adapter. I want the data layer named as a model, the presenter under the plain name, and a banner accessor whose name says what it returns, so the code is easier to follow.

Right now HomeFragment builds a HomePresenter2 in onCreateView so the presenter exists before onViewCreated and onActivityCreated use it. In showLoadError it passes presenter.getModel() into bannerPager.setAdapter with a 4000 interval. It shows the pager only when the adapter's count is not zero. The name getModel hides that it hands back a HomeBannerAdapter. Meanwhile the class actually named HomePresenter extends BaseApiPresenter and only produces Observables and the menu item list.

I am moving that data code into a HomeModel class. HomePresenter becomes the class that implements HomeContract.Presenter, owns a HomeModel and builds the grid adapter from buildMenuItems. The contract's getModel becomes getBannerAdapter. I am doing a clean rename rather than keeping getModel as an alias, because the alias would preserve the confusion. That means every implementer and caller of the contract has to follow. The fragment needs only its import, its constructor call and the showLoadError accessor changed. Any other references to HomePresenter2 or getModel still need a look.

A test should confirm three things:
- showLoadError still fills the banner from the presenter.
- The banner stays hidden when the adapter is empty.
- The presenter is still created in onCreateView.